The tone picker and the tone setting summary show the generic "Untitled" text for the default or missing notification tone. Users should see a clear label saying the default ringtone is in use, both in the summary and as the first choice in the tone list.

Today `getToneName` returns the framework's `android.R.string.untitled` in three cases. The first is when `toneUri` is null or empty. The second is when `toneType` is zero or less. The third is when `RingtoneManager.getRingtone` gives back null. The list builder also puts the same "Untitled" string first in `titles`, paired with a null URI. That null entry is what stands for "use the default", so the label is misleading. Nothing is untitled: the user has simply not picked a custom tone. The same borrowing of unrelated framework strings shows up in several other screens, and those are being fixed alongside this one.

I want one app string, `settings_ringtone_default`, from the app's own R class, and I will use it in all three places. That keeps the summary text and the list entry the same, so the label a user picks matches what they see afterwards. I will probably need to add that string resource, and any translations, if it does not already exist. I considered a separate "not found" label for the case where the ringtone lookup returns null. I am not adding one now, because the change keeps all three fallbacks on the same label. A test should check that a null URI, an empty URI and a nonpositive type all give the default label. It should also check that the first list entry has that label and a null URI.